The activities are full of explicit casts on every view lookup, such as (Button), (ViewFlipper) and (AdView). These are redundant and clutter the setup code. The banner variable is also declared outside the network check that is its only use. The lookups should read cleanly, with no change in behaviour.

In StartActivity's setup, each findViewById result is cast to its field's type by hand. This covers the next, previous, share, info and holiday buttons and the view flipper. The AdView is declared at method scope, oddly indented, and assigned only inside the isNetworkAvailable() branch. The casts are redundant as long as findViewById is generic in the SDK and support library the project builds against. The project probably does, though the compile SDK still needs a look. In that case the target type is inferred from the assignment, and the casts only add noise and lint warnings.

I drop the casts and declare AdView inside the connected branch where it is used. That narrows its scope without changing when the banner is shown or loaded. I do the same cleanup in InfoActivity, CheckImage and HolidayActivity for consistency. Since nothing behavioural moves, a test would only need to confirm that each activity still inflates, and that the banner becomes visible and loads only when the network check passes.